The aggregate function name constants that the resolvers reserve carry opaque names like FUNCTION_B or FUNCTION_K. Readers cannot tell which SQL aggregate each one means without looking up its string value. That makes checks such as the reserved-function test in the select resolver, or the COUNT-specific pivot handling, hard to read and easy to get wrong. The constants should be named after the aggregates they hold, and behaviour should stay exactly as it is.

Today FunctionNames holds eleven upper-case aggregate names, AVG, COUNT_DISTINCT, MAX, MIN, SUM, ARRAY_AGG, STRING_AGG, STDDEV, VARIANCE, COUNT and ANY_VALUE, under letters B through L. isReservedFunction in SelectResolver compares the name against all eleven with StringUtil.isEqual, plus the literal "_@@@PIVOT_AGGREGATION@@@_". AggregateFunction.isQualified and the pivot code in QueryResolver compare against FUNCTION_K, and nothing there tells you that this means COUNT. I'll rename each constant to match its string value: AVG, COUNT, and so on. The values themselves don't change, so every comparison resolves to the same strings as before. A lookup table or an enum would also work, but that changes the structure. A plain rename keeps the risk near zero.

In isReservedFunction I'll keep the same eleven checks and their order and just swap in the new names. The pivot literal stays, and isReservedFunction keeps the case-sensitive isEqual. Every other reference to the old FUNCTION_* names has to move as well: AggregateFunction, QueryResolver, and probably further resolvers that still need a look, or the build breaks. A test should pin down that isReservedFunction returns true for each of the eleven names and the pivot marker and false for some other name. It should also check that isQualified and the pivot COUNT branch still fire only for COUNT, ignoring case.